The order list keeps each order in an ExerciseEntry whose fields and accessors still carry workout names: the invoice number sits in target, the bill id in reps, the amount in sets, the status in notes and the date in name. Anyone reading the order screens has to decode this mapping. The order model should read as an order.

Right now OrderListActivity parses each JSON order and writes its values through exercise-named setters. invoiceNumber goes into setTarget, id into setReps, amount_paid into setSets, billDate into setName and order_status into setNotes. order_id goes to recordRest, which throws the value away. OrdersAdapter reads the same values back through getTarget, getSets, getNotes, getEquipment, getName and getReps, and a class comment explains the mapping. Nothing is broken, but the names hide what is stored, and a mix-up between two int fields such as reps and sets would be easy to make and hard to spot.

I am renaming the fields and accessors after what they hold, and updating the activity and the adapter to match. I keep the class name ExerciseEntry for now, because renaming the type would reach further than these three places. Other users of ExerciseEntry still need a look. I want behaviour to stay exactly the same. The order id is still dropped, and the bill id is still what goes into the "id" extra for OrderDetailsActivity. A test should parse one sample order and check that the adapter gets the invoice number, amount, status and date text, and that it passes the JSON id on a tap.